Loading the sort categories has two problems. The request keeps running after the screen's view model is cleared, because it is not tied to the view model's lifetime the way other requests are. And when the server returns no categories, the right-hand menu still shows the children of the previous category. Requests should stop with the view model, and an empty result should empty both lists.

Right now `getSortData` subscribes to `model.getSortData(params)` and throws away the resulting Disposable. Clearing the view model therefore cannot cancel the request, and its callbacks can still run afterwards, touching `mData`, `sortMenuData` and the dialog state. The same leak exists in `HomeModel`, both `VipModel` requests and the upload in `PersonalDataModel`, so I'm fixing them together. For the simple chains I wrap the whole subscribe in `addSubscribe`, since that is how the other view models register their requests. The upload passes an observer that is not a Disposable, so there I register the disposable in `doOnSubscribe` instead.

The menu bug comes from where `sortMenuData.clear()` sits. It runs only inside the `mData.size() > 0` branch, so a successful response with an empty list clears `mData` but leaves the old children in `sortMenuData`. I'm moving the clear so it runs whenever the error code is 0, before the size check. Tests should pin down three things: an empty successful response leaves both lists empty; a non-empty response still checks the first item and loads its children; and clearing the view model disposes an in-flight request so nothing updates afterwards.